Several panel and search behaviours misbehave. Emptying the search field while a search is still running leaves the busy indicator spinning and the control still waiting; when that abandoned search later finishes, it can disturb the results of the next search. Pressing next or previous before any search has run, or reading the placeholder when no hint is set, should do nothing and return nothing rather than fail. Resizing a popover panel narrower should still let taps outside it dismiss it. A table of contents given a current page before it is first shown should not break. Tests should cover all of this.

In `SearchControl`, `searchBarUpdate` with an empty string clears highlights on the current search. It then nulls the current search, the current result and the results. It does not hide `busyView`, and it does not reset `isWaitingForCurrentSearch`. Whether the old search is still registered as an observer needs a look. `observeValueForKeyPath` only checks that `currentSearch` exists and is ready. It does not check which object sent the notice. So if the user clears the field and starts a new search that becomes ready, a later `isReady` notice from the abandoned search passes that check and runs `loadResultList` again. Because the new search is ready by then, the list gets rebuilt from a notice that has nothing to do with it.

I mean to route the empty-field case through `clearCurrentSearch` and hide `busyView` explicitly. I also want the observer to act only when `object == currentSearch`. Filtering by sender is the simplest guard, since I cannot stop an old search from finishing. Unregistering alone might also work, but the identity check holds even if some path forgets to unregister.

The navigation buttons call `currentSearch.nextSearchResult()` and `currentSearch.previousSearchResult()` without checking for null. In navigation mode, pressing either before any search therefore throws. A null result already means "leave the current result alone", so a null search should just yield a null result. `placeholder()` calls `toString()` on a hint that may be null; it should return null in that case.

In `PPPopoverManager`, `setLayoutParams` currently puts the caller's params straight onto the popover's root view. A narrower width then shrinks the root, so touches outside the panel no longer land on the popover and cannot dismiss it. Instead, the root should keep filling the container, and `drawShadowIfNeeded` should size the inner panel from the given params. Calling it again on the same view would stack shadow strips, so an earlier strip has to be found by a tag and removed before a new one is added. For the table of contents, calling `updateContentsSelectionForPageWithToken` on a provider that has a data source but has never been styled or shown probably hits state that is not built yet. That needs a look in the provider.

For the search test I need a search whose readiness I control. A small subclass of `Search` can override `isReady` and fire `willChangeValueForKey` and `didChangeValueForKey` on demand. The control builds searches through `searchFactory`, so a queue can hand out the held search first and a genuinely ready one second. The test starts a search, sees `busyView` visible, empties the field, and checks that the busy view is gone and the control is no longer waiting. It then searches again and gets the ready search. After that it finishes the held one and asserts the result count stays at one. The same test can take a fresh control with the result list hidden, click next and previous, and assert that the current result and the placeholder are both null.

For the popover, the existing panel test can call `setLayoutParams` with a 200-wide right-gravity frame. It should assert that the root's width stays `MATCH_PARENT` while its first child gets width 200, and the following outside touch still dismisses it. For the table of contents, the existing test can first drive a separate provider on the same reader. It sets the data source and updates the selection to page 1 before anything is shown; that call simply must not throw. The rest of that test then runs on a fresh provider, with the data source declared earlier so both providers can share it.